The navigation drawer's status, tracker and category rows, its clear button, and the new-category dialog's confirm each run through a one-off action class. The rest of the screen goes through the shared action and task types. This duplicates behaviour and makes the shared types misleading: their notes and unused branches say kinds 21 to 23 and 26 are never built, and describe tags and categories where the drawer really toggles trackers and categories. I want these actions on the shared types, with the drawer and category creation behaving exactly as they do now.

Today TripleArgAction handles the drawer rows. Kind 21 chooses a status, or StatusFilter.ALL if that status is already selected. Kinds 22 and 23 choose a tracker or a category name, or null if it is already the selection. ScopedViewModelAction handles the clear button: it updates filterState to ALL with no category, tracker or tags and filterUntagged off, calls saveViewState, and launches drawerState.close() in the given scope. CategoryCreateLambda handles the new-category confirm: it calls createCategory with the trimmed name and an empty save path, then closes the dialog. SwitchActionTask's Java source already has slots for 21 to 23 and 26, but those branches are stale and describe other state, so the same logic lives in two places.

I am moving the row toggles and the clear button into SwitchActionTask as kinds 21, 22, 23 and 26, and deleting TripleArgAction and ScopedViewModelAction. The tracker and category toggles must stay null-safe, so I compare with Intrinsics.areEqual. The tracker name is a String stored in third, which needs the constructor whose argument order differs from the field order. That constructor moves into the real SwitchActionTask source. Kind 26 resets the filters with a compare-and-set retry loop, which matches update's semantics, then saves and closes the drawer. The close is a suspend step, so it becomes a small suspend task taking the DrawerState; its name is unclear, but all it does is close the drawer.

Category creation joins CreateTask, which already creates tags. Its kind byte now selects the action: kind 0 creates a category with an empty save path, anything else creates tags. That means createCategory has to return a Result and be callable from a suspend context, which probably changes its signature in the view model. CreateTask does not trim, so I need to check that the caller trims the name as the old lambda did. I also need to check where the dialog now closes.

Tests should cover several cases. Choosing the selected status gives ALL. Choosing the selected tracker or category gives null, and choosing another gives that value, including when the current selection is null. Clear resets all five filter fields, saves, and closes the drawer. Creating a category sends the trimmed name with an empty save path, and kind 1 still creates tags.